On a chat's profile, the pins tab lets an admin unpin a post. When the server refuses the unpin, nothing tells the user: no error dialog appears, while errors from the profile's own actions, such as a refused leave, are shown in one. The user is left guessing whether the unpin happened. The pins tab and the bookmarks tab should report their errors the same way the profile reports its own, and a refused unpin should leave the pin listed. The pins case should be covered by a test.

Today the profile fragment shows errors from its own view model. A refused leave, for example, puts up a dialog with the server's message, and the existing test checks this: the leave request goes out, no Back command is issued, and the fragment stays added. The pins and bookmarks tabs sit in the profile's pager, and each runs its own unpin or bookmark-remove coroutine. Nothing in the fragment listens to their side effects, so a ShowError from either tab probably goes unheard. That is why a refused unpin passes silently.

The fix I want is in the fragment's composition, next to MenuSheetEffect and MemberSheetEffect. I will add a LaunchedEffect that merges pinsTab.baseSideEffects with bookmarksTab.baseSideEffects and sends every BaseSideEffect.ShowError to showErrorMessage, the same path the profile's own errors take. I could instead forward the tabs' errors into the profile view model's side effects, or add error handling inside each tab. Both would create a second route that has to be kept in step with the first. Collecting both streams in one place reuses the dialog the user already sees for other failures, and it covers bookmarks for free. Keying the effect on Unit runs the collector once for the life of the composition, which fits because the tab objects do not change. I still need to confirm that both tabs expose baseSideEffects as flows under those names. I only react to ShowError, so any other side effects the tabs emit keep whatever handling they have now.

For the test, the fake server has to serve pins. I will add "pinned":[1] to the chat in the /core/chat reply, and a /msg/post reply with post 1 from user 2 that reads "see you at ten". Any request to /core/chat/5/pin/1 will get the same 400 body the leave refusal uses, "The last admin stays". I will reuse that message rather than invent a new one, and update the comment above refuseLeave to say the server always refuses to unpin post 1. The existing leave test only sets refuseLeave and never touches the pin path, so the unconditional refusal should not disturb it.

A few edge cases need care. The pins' rows are built from the presences the app already holds, so the test pushes an offline PresenceEntry for user 2 through PresenceRepositoryImpl.updates before it opens the tab. That needs imports for PresenceSource, PresenceEntry and PresenceRepositoryImpl. The pager scrolls to the tab as time passes, so the wait idles the main looper in steps of 100 ms until a "Profile pin remove" node appears. Its failure message prints the view model state and the visible texts, to help when it times out. The header and the pins page may not both fit on a default screen, so the test runs with qualifiers h1200dp.

After tapping the "Profile tab pins" tab and the pin's remove button, the test should establish three things. The latest dialog's message is "The last admin stays". A DELETE /core/chat/5/pin/1 request was actually sent. "see you at ten" is still on screen, so a failed unpin does not drop the pin.

I will not write a bookmarks test now. Bookmarks take the same merged path, so a single test through the pins tab exercises the new collector, though a bookmarks case could be added later if that tab's failure handling turns out to differ.